The connector decides whether a link is really up, rather than a connect still waiting for the SDK's Hello, in two separate places: the SDK disconnection watchdog and the duplicate-call branch of connectionLost(). Each writes the check out on its own, and the two copies are worded differently. The copies could drift apart, and then a connect in progress would be torn down in one path but not the other. I want one shared definition of "connected past Hello" that both paths use. Behaviour should stay the same.

Right now the watchdog copies mConnectedThread into a local. It treats the state as a real disconnect when the SDK reports not connected, mState is STATE_CONNECTED, and that thread is null or not awaitingHello. The duplicate branch in connectionLost() makes the same test, but it reads mConnectedThread directly twice instead of using a local. The field could probably change between the null check and the awaitingHello read, so that form is weaker. The comments explaining why a thread waiting for Hello counts as a connect in progress are also repeated in both places.

I'll add a private helper that snapshots mConnectedThread once. It returns true only when mState is STATE_CONNECTED and the snapshot is null or not awaitingHello. Both call sites will use it. The watchdog keeps its separate !sdkConnected test, since that is specific to it. In connectionLost() the helper guards resetting mState to STATE_NONE and updating the title. The comment there will keep the reason: the SDK reports a drop as every connect starts. I considered just copying the local-variable form into connectionLost(), but that still leaves two definitions that can diverge.

The edge cases to keep are these. A null thread in CONNECTED counts as past Hello, and any state other than CONNECTED returns false. A test should check that a ConnectedThread with awaitingHello set is never torn down by either path. Once Hello has arrived, an SDK-reported disconnect should still trigger cleanup, and a duplicate connectionLost() during continuous reconnection should clear the state to NONE.